The horizontal slide layout manager has several navigation bugs. A scroll-to-position request made before the first layout, or a configured starting position, is lost, so the list always opens at item 0. Dragging past either end in non-circular mode reports the wrong consumed distance. Smooth-scrolling to the previous item moves forward instead of back, and the wrap-around cases are mixed up. Auto-scroll does not always restart after a circular smooth scroll, and it still runs when the adapter is empty. The list should open at the requested item and move predictably in both directions.

In `onLayoutChildren`, any pending `toPositionOnce` is turned into `mScrollOffset = toPositionOnce * mItemWidth` and cleared before the `!isLayout` check. On the very first pass, `mItemWidth` is probably not known yet, because `fillLayout(recycler, false, 0, 0)` is what measures. The request multiplies by a meaningless width, gets cleared, and is gone. `initPosition` is never consulted on that path, so the first frame always shows position 0. I'll apply the pending position early only when `isLayout` is already true. On the first pass I'll let `fillLayout` measure from 0. Then, if nothing is pending and `initPosition` is in `1 until itemCount`, I'll use it as the target, set the offset, scrap the views, and `relayout`. Doing the layout twice on the first pass costs little and avoids guessing the width.

In the clamping branch of horizontal scrolling, the offset has already absorbed `dx` by the time it is checked. The old code returned the overshoot itself (`mScrollOffset`, or `mScrollOffset - maxOffset`) as `travel`. That is the part that was not consumed, not the part that was. RecyclerView treats the return value as consumed distance, which matters for edge glows, nested scrolling and fling stopping. The consumed amount is `dx` minus the overshoot, so I'll return `dx - mScrollOffset` at the start and `dx - (mScrollOffset - maxOffset)` at the end.

The distance calculation for smooth scrolling has the wrap cases swapped. Going from the last index to 0 gives `position - currentPosition == -itemCount + 1`, and that is the "next" case. `itemCount - 1` is the "previous" wrap. The previous-item branch also returns positive distances, which move forward. For a non-negative offset, the backward distance to the previous aligned start is `-mScrollOffset % mItemWidth - mItemWidth`. For a negative offset I'll return `-mItemWidth` when the offset is aligned, and otherwise `abs(mScrollOffset % mItemWidth) - mItemWidth * 2`. I'm fixing the signs in place rather than routing "previous" through the generic step-counting branch, because that branch picks whichever direction is shorter and could choose differently.

When a smooth scroll lands on an aligned offset, the code compares `toPositionOnceSmooth` with `currentIndex`. In circular mode the target can be at or beyond `itemCount` while `currentIndex` is already reduced. The equality then fails and auto-scroll never restarts, so I'll compare `toPositionOnceSmooth % itemCount`. The auto-scroll runnable also needs to bail out when `itemCount == 0`. Otherwise it keeps scheduling work on an empty list, and anything that divides by `itemCount` could misbehave.

Tests should check the following:
- With a pending `scrollToPosition` or an `initPosition`, the first layout shows that item. An `initPosition` outside `1 until itemCount` is ignored.
- Overscrolling by `dx` at either end returns exactly the in-bounds part.
- A smooth scroll to `current - 1` moves backward, including the wrap from 0 to the last index.
- A circular smooth scroll to a target at or beyond `itemCount` restarts auto-scroll.
- Auto-scroll is a no-op with an empty adapter.